The account-creation fragment has two confusing names. The click listener for the OK button on the "confirm e-mail received" screen is misspelled, with "Listerner" where "Listener" belongs. The reply from the server's account registration call is held in a vague variable called strMsg, even though a non-null reply always means something went wrong. Both names make the registration flow harder to read and search. I want them to read correctly and say what they hold, with no change to behaviour.

Right now registerAccount on satWebClient returns a String. Null means the registration succeeded, and the fragment then shows the RECEIVE_CONFIRM_EMAIL layout. Any other value is compared against exact server texts. The username-conflict strings map to MSG_CREATE_ACCOUNT_FAIL_IN_USE, and "E-mail is already in use." maps to MSG_CREATE_ACCOUNT_EMAIL_IN_USE. That return value sits in strMsg, which says nothing about its role. Since the non-null case is always a failure reason, errorMessage is the honest name. The OK-button listener field, receivedConfirmEmailLayoutOkButtonOnClickListerner, has a typo. That makes it easy to miss when searching for "Listener" and easy to mistype when referencing it.

This is a pure rename. For strMsg, every reference is inside the registration block: the null check, the four username-conflict comparisons and the e-mail comparison. I rename all of them together so the chain stays consistent. I keep the equals calls and the literal strings exactly as they are, because the matching depends on exact server wording. For the listener, there are two references: the field declaration near the other click listeners, and the setOnClickListener call in the view setup on receivedConfirmEmailLayoutOkButton. I change both so they still line up. I'm choosing a rename over restructuring the string matching (constants, a lookup map), because the goal is readability without touching behaviour.

The field is private and the variable is local, so nothing outside this class should reference either name. A quick project-wide search for the old spelling is still worth doing to confirm. Beyond compiling, there is no new logic to test. If a test exists or is added, it should check that a null reply leads to the confirm-email layout. It should also check that each known error string still yields its matching error code, which shows the renamed chain behaves as before.